The J45 annex test, where a task's drawings are listed and the contractor uploads the signed file, is switched off with @Ignore and never runs. Its waits count BaseQuickAdapter's empty view as a row. The wait for "the drawings" therefore passes while the list is still empty, and the test reads the first row before the data arrives. The test should wait until the real drawing rows are present, both at first load and after the upload refreshes the list. It should then run and pass again.

The test waits on rv.adapter!!.itemCount == 1 and then on itemCount == 2. A BaseQuickAdapter counts its empty view as an item, so with no data the adapter already reports 1. The first wait passes at once, and texts(rv.row(0)) reads the empty view instead of "总平面图.pdf". The refresh wait can go wrong the same way. The fix is to count the adapter's data list rather than its items.

Other tests have the same flaw. SchemeApprovalTest checks itemCount > 0 on the pending list, and QuestionTest polls its lists too. So the count belongs in the shared test helpers as a RecyclerView.rowCount extension. It reads BaseQuickAdapter.data.size and falls back to adapter.itemCount for any other adapter, or 0 when no adapter is attached. I prefer this to hiding the empty view or waiting on the backend store. It measures what the screen actually holds, and it keeps the existing waitFor style.

In this file, both waits switch to rv.rowCount, and the @Ignore goes away along with its import. Neither the row(0) and row(1) reads nor the upload flow changes. Once it runs, the test should pin down that the listed row after load is "总平面图.pdf". After the stored file count reaches 2, the second row should read "电子签章.pdf". If rowCount is wrong, the assertion on row text should fail loudly instead of passing on the empty view.